When a popup is opened from a small standalone window, such as the gear settings screen of the small clock window, and it does not fit, the window itself is currently enlarged while the popup is open and then shrunk back when it closes. That is jarring and changes the window the user placed. The popup should appear whole, reaching outside the window if needed, without resizing it. Its parts must stay clickable, and it must close as usual.

Right now `Popup`, when it opens, measures itself and compares its scaled size to the `SwingPanel`. If it is larger, it records the window ancestor and its size in `grown`, calls `setSize` to add the missing width and height, and restores that size on `close`. This is the resizing I want to get rid of. My plan is to keep the window's size fixed and move the popup into its own undecorated `JDialog`, owned by that window. A new `UITool` on the popup will be its content pane. I'll place the dialog at the locater position and shift it left or up so the right and bottom edges stay inside the window, the same way an in-window popup is placed. Then I clamp it to the screen bounds, and `close` disposes the dialog.

Edge cases matter. A click outside has to close the popup, so the dialog's `windowDeactivated` closes it, except when the focus moves to windows it owns. The `SwingPanel` outside-press handler also needs to close popups shown in owned dialogs, unless the press lands on the popup's owner. The test should check that the window size does not change, that the inner button is showing within the client area and can be pressed, and that the button is no longer showing after `close`. The clock test comment gets updated to match.